The project-configuration activity tests borrow their screen helpers from the new-project test object, ProjectConfigScreens, and each one repeats the same setup: create a builder-role user, sign in, add a project. Each also clicks the OK button of the confirmation dialog by hand. This boilerplate is copied across the telephone, room and extension tests. I want these tests to use shared, neutral helpers so that each test states only what differs in its own scenario.

Right now TelSysConfigActivityTest builds its fixture by hand. It calls addUser("builder", 2), then signIn(owner), then addProject(this, owner). It imports dialogWith, withText and addProject from ProjectConfigScreens, which lives under ui.newproject even though this test has nothing to do with creating a project. To confirm the delete, it looks up the dialog by its OK text and then calls findViewById(R.id.ok).performClick(). RoomManagerActivityTest, ConfigPrjRoomListActivityTest and ConfigPrjTelActivityTest repeat this same setup and the same confirmation click almost line for line.

My plan is to move the view lookups into a package-level ShownViews object with dialogWith, withText and inRowOf, plus a confirm(text) that finds the dialog and presses its ok button. BackendTest gets contractorWithProject(), which creates and signs in the owner and returns the project row as JSON, so callers read get("ID").asLong. After that, addProject(owner, name) only needs the owner, which is kept as a field, and no longer takes the test instance. I prefer this to leaving the helpers in ProjectConfigScreens because screens that aren't part of the new-project flow shouldn't depend on that package.

In this test the extension inserts stay as plain backend.table("extensions").insert calls, so json and Intent remain in use. The awaitUntil on the dialog before confirm stays, because confirm expects the dialog to already be shown. The assertions don't change: the total ends with "(0)" and the extensions table is empty. That keeps the test checking the same behaviour through the new helpers.